When a branch edits store categories, the Arabic name override lands in the category's icon slot instead of its Arabic name. Subcategory overrides are also not applied properly. Branch menus should show the edited Arabic names and subcategories, and keep the original icons.

In PosViewModel, the edited category list drops hidden ids and then looks up menu.catNames for each category. The second value of that pair is the Arabic name, but the code copies it into icon. So the icon is replaced with text and nameAr keeps the store's value. The subcategory override from menu.catSubs is copied into a field called subs. That is probably not the name the category type uses; it likely uses subCategories. I'll confirm that against the data class.

The fix is to write c.second into nameAr, leave icon alone, and use subCategories for the subcategory list. I won't add an icon override, because the pair has no slot for one. The English name keeps its blank fallback to the original, but nameAr is always taken from the override, so a blank Arabic override gives a blank Arabic name. A test should check four things: the Arabic override is applied, the icon is unchanged, a blank English override keeps the original name, and subcategory overrides are applied while hidden categories stay out.